Players can't send mail to each other. The send-mail request exists, but today the server just refuses it. I want it to work. A player should be able to mail another existing player for a coin cost. The recipient should see who sent each mail, and system mails should show no sender. That way player mail can be told apart from system mail.

The Mail entity keeps id, owner, title, detail, read/picked flags and createdAt, but nothing about who sent it. So once player-to-player mail exists, the recipient's DMail can't show a sender. I'm adding a senderName column to the EntityMail definition, with an empty string for system mail. The Mail entity then needs the matching K.senderName key, getSenderName, setSenderName and setNoChangeSenderName. They follow the same pattern as the other fields: the setter records the status change and calls addEntityModify when needed, so the value gets synced to the database.

MailManager sets the sender name when it builds a mail, and copies it into the DMail message. That means the proto probably needs a senderName field, which I still need to check. sendSysMail passes "". Mails already stored have no value for the column, so getSenderName may return null for them, and the message builder should be looked at for that case. The test should cover these points. The recipient sees the sender's name. The coin cost is charged once per mail. Unknown recipients are rejected. Titles that are the system-mail mark, or that contain sensitive words, are rejected. An offline recipient gets the reminder at login.